The hotel detail screen has no row that leads to the hotel's rules. The header, room offers, board features and suitabilities all appear, but there is no link to the policies sheet. That sheet shows check-in hours, check-out, minimum age and house rules. Guests need this before booking, so the screen should show a rules row when the hotel has any of that information.

Today `setHeaderInfo` puts the header first, replacing an earlier header if there is one. It then removes any existing `FacilityFeatureList` and `SuitabilityList` rows and appends new ones from `detail` when they are non-empty. Nothing represents the rules links, so the adapter never gets a rules row to bind, even though the view model already tracks `hasHotelPolicies`, `hasImportantInfo` and `hotelFacilities`. I want a `HotelRulesWrapper` item in `detailItems`. Its view holder will carry the hotel-rules link. Those other files still need a look to confirm what they provide.

The simplest fit is to treat the rules row like the other detail-owned rows. I'll add it to the same `removeAll` predicate so repeated header updates don't stack duplicates. I'll append it after the suitabilities, and only when at least one of the three sources has content; otherwise the row would offer empty links. This keeps the order fixed: header, rooms, features, suitabilities, rules. One thing to check is that those flags are already set when `setHeaderInfo` runs; if they arrive later, the row could be missing. The adapter needs a view type and a `HotelRulesViewHolder` for the wrapper, with a click on its rules text that opens the policies sheet. A test should open a hotel's detail, click that link, and assert the sheet appears with the hotel's name, check-in range, check-out, minimum age and rule text.